The chat test only checks that tapping "My bill" shows the explanatory sentence about charges and meter reads. It does not confirm that the bill card's title ("About your bill") and its follow-up options ("Online", "Email me a copy") reach the user. A broken or missing card could therefore go unnoticed. The test should cover the whole bill response.

Today, after driver.step("tap My bill"), the test asserts once that driver.texts().toString() contains "Your bill lists each charge and the meter reads it used.". It then checks that driver.chat.latest() is null before the guarded engage step. That single check would still pass if the bill reply lost its heading or its choice buttons. Those are what the user needs to take the next step, so the test covers too little. I'll take the rendered texts once into a local string named bill and run every check against that snapshot. This avoids calling texts() several times and keeps the checks on the same state.

I'll keep the existing sentence check. Then I'll add one assertion that bill contains "About your bill", "Online" and "Email me a copy", joined with &&. A single combined assert gives a less specific failure message than separate ones, but it keeps the test short. The null check on driver.chat.latest() and the engage step that follows stay unchanged.